The start-location screen talks to its controller with bare integers such as 4, 13 or 17, and a comment even refers to "message 17". Nobody reading it can tell what a call is for without opening the controller and matching numbers by hand, and a renumbering there would silently break the screen. The screen should refer to every message by the controller's named identifier, so each call reads as its purpose. Every call must still send exactly the same message and payload as today.

Right now the activity drives its controller with `controller.sendMessage` and `sendMessageForResult`, passing raw integer literals. 19 runs once setup is done. 13 and 17 come from tab selection and reselection. 18 opens the order-food menu, 7 fills in the user name and 8 returns the levels `ItemAdapter`. 9 fires when the drawer opens, 1 on the search menu item and 3 when a location is submitted. 4 is the map being ready, 5 and 6 are the search view hiding and showing, and 14, 15 and 16 are map drag end, drag begin and touch. 10 carries a changed `Location`. The numbers mean nothing at the call site, so I keep jumping to `SelectStartLocationController` to decode them.

The controller names these messages itself. I'll switch each call to the matching constant on `SelectStartLocationController`, for example `MESSAGE_CHECK_GDPR_CONSENTS`, `MESSAGE_SERVICE_SELECTED`, `MESSAGE_SERVICE_RESELECTED`, `MESSAGE_GET_ADAPTER`, `MESSAGE_MAP_READY` and `MESSAGE_LOCATION_CHANGED`. I expect those to be `static final int` values. If so they are compile-time constants that get inlined, and the bytecode sent to the controller is identical. I still need to check each constant's value against the literal it replaces. A wrong pick would compile fine and route a message to the wrong handler, and nothing would flag it.

I considered something heavier, like an enum or typed methods on the controller instead of an int switch. That would change the controller's API and every other caller of it, which is far more than this readability problem needs. This stays a one-file change that uses names already there, and it doesn't change how messages get dispatched.

The tricky spot is message 4. It is sent in two places. One is the `OnMapLoadedListener` callback with a null payload. The other is the location callback, which stores `currentLocation` and sends a fresh `MyLatLng` copy. Both need to become `MESSAGE_MAP_READY` so the behaviour stays the same. I won't separate or rename them here, even though the payload differs, because that would change what the controller receives. I'll keep the new `MyLatLng` copy exactly as it is, since the comment there depends on the controller not seeing later changes to `currentLocation`. The result call for the adapter also keeps its cast to `ItemAdapter`, unchanged.

The comment in the service-type runnable says that `select()` on an already-selected tab "would send message 17". I'll reword it to name `MESSAGE_SERVICE_RESELECTED` so it stays correct if the numbering ever moves. The guard itself stays as it is: the tab-count check, the null check on `getTabAt` and the `isSelected` skip. I'll also scan the rest of the file for any numeric message I might have missed.

For tests, the useful thing to pin down is the mapping. With a mocked controller, each trigger should produce the expected `sendMessage` call with the named constant and the right payload. Those triggers are tab select and reselect, drawer open, the search option, location submit, map loaded, search view show and hide, map drag begin and end, map touch and location change. Payloads are null, the tab position, the address, the `Location`, or the `MyLatLng`. A small assertion that each constant equals its old literal would catch any accidental renumbering as well.